Every place that emits a layout node (SpinnerGameScreenKt and many other composables) touches the companion through an unclear alias, `cx0.i`, before `composer.startReusableNode()`. The same companion, `ComposeUiNode.Companion`, is then used for the constructor a few lines later. Readers have to guess what `cx0.i` means. The code should name the companion directly so the node-emission sequence reads clearly. The behaviour must stay the same.

Right now each layout-emitting block reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through `ju2.F` or `ComposedModifierFactory.materialize`. It then calls `cx0.i.getClass()`, which touches the companion and fails on null, before it starts the reusable node and creates it from `ComposeUiNode.Companion.getConstructor()`. Because the construction lines already go through `ComposeUiNode.Companion`, `cx0.i` is probably the same object under an unclear name. I'll replace the touch with `ComposeUiNode.Companion.getClass()`. That keeps the same null-check-like access and leaves the call order alone.

The alternative is to delete the `getClass()` call entirely. That would change when the companion first gets loaded, and I don't want that. Once `cx0` is no longer used in a file, its import has to go. Where `cx0` is still used for something else, the import stays, and that still needs a check file by file. The same edit applies across all the composables that follow this pattern, including several sites in AlphabetStartContentKt and ExplainWordStartScreenKt. A compile plus the existing UI tests should be enough to confirm that nodes still get created and reused the same way.